In the stock holdings list, the currency cell (幣別) shows the wrong thing next to the currency code: it reads from a field that holds shares per lot rather than the currency's name, so users never see "TWD台幣". The holding also never carries the fee included in its cost, so the fee is missing wherever the holding is shown. Both should match what the holdings reply provides.

Today the SessionInfo constructor that takes a models.HoldingRecord sets `unit` to `h.lotSize`, a long. The holding list's currency cell probably reads `unit` after the currency code, which is why it shows lot size and not a name. The constructor also leaves `fee` unset, even though `h.fee` exists and the cost `h.cost` already includes it. The direct fix is to turn `unit` into a String and fill it from `h.currencyName`, and to copy `h.fee` into `fee`. I could instead change the cell to read `currencySymbol`, which already holds the name. But that field may have other readers, and keeping the cell's field untouched is the narrower change. Any other place that treats `unit` as a number still needs a look. The portfolio detail lot's `payAmount` in OrderDetail has the same mix-up and is being corrected alongside.

Tests should check that the holding's fee equals the buy's fee. They should also check that the first holding row's view shows "TWD台幣", and that a lot's fee, currency and name read back as expected. The average price shown should still equal `price` in hundredths, formatted to two decimals.